The angle-measuring fragment requests the camera permission through a helper from a kit/core package. The other fragments are moving to blankj utilcode's permission utility in the same pass. This screen should follow so that permission and toast handling is uniform across the app and no longer depends on the old helpers. The existing behaviour must stay the same: on grant the camera setup runs, and on denial the same message is shown.

Today initData builds a kit.common.core.util.PermissionHelper with with(this) and registers CAMERA through addPermission. It passes a single-boolean lambda to setCallback. If the permission is granted, the callback field setup runs. If not, ToastUtils.s shows "权限未授予，功能无法使用". I don't see an explicit request call here, so the old helper probably starts the request on its own. The other fragments are switching to com.blankj.utilcode.util.PermissionUtils, and their toasts to ToastUtils.showShort, so this file should match.

PermissionUtils.permission(Manifest.permission.CAMERA) returns a builder. Its callback takes a SingleCallback with four arguments: isAllGranted plus the granted, denied-forever and denied lists. I can keep the lambda body as is by naming the first argument granted and ignoring the other three. Unlike the old helper, PermissionUtils does nothing until request() is called. I have to call it after callback, otherwise the camera never starts. That missing call is the main risk, and it is what a test should check: after initData the prompt appears, granting runs the setup block, and denying shows the toast. I'll also drop the unused PermissionHelper import.